The score dialog in RecordGuideView computes its corner radii as the integer result of DensityUtils.dp2px, but the code that consumes them expects floating-point pixel values. Those values should be floats so the dialog's rounded corners build cleanly and render as intended.

In the dialog setup, smallRadius and largeRadius come straight from DensityUtils.dp2px(context, 2) and dp2px(context, 15). These are probably Int, since that is what dp2px appears to return. The radii are then used further down, probably in corner-radius arrays or drawable calls that take Float. Kotlin does not widen Int to Float on its own, so the Int values either fail to type-check there or force conversions at every use site. I still need to look at how the radii are consumed below the score-tier `when`.

The smallest fix is to convert once, at the declaration, by calling toFloat() on both values. Then every downstream use gets a Float. The alternative, a float-returning dp2px, would touch shared code, and this file alone is affected. Rounding already happens inside dp2px, so converting afterwards changes no pixel values. The only check worth making is that the dialog builds and shows its corners at 2dp and 15dp.